The binding classes for our screens, including the settings fragment, look up every child view through a helper called `a_2.a` from package `k0`. Nobody can tell from that name what it does, and it is a private dependency we would rather not carry. I want the view lookups in these binding classes to use the standard AndroidX view binding library.

Behaviour must not change. The same views should be found in the same order. A missing view should still stop binding at the same point, and the included problems layout should still be bound.

FragmentSettingBinding's bind method walks a labelled block called missingId. For each view it sets `id` to a resource id such as R.id.auto_enter_player_divider, fetches the view with `a_2.a(rootView, id)`, and breaks out of the block if the result is null. The code after the block runs only on a miss, so the first missing id in that fixed order is the one reported. Most lookups here carry an explicit cast to the target type: SwitchCompat, TextView, RelativeLayout or AppCompatImageView. The dividers and the layout_problems include are kept as plain View. The include is then handed to LayoutCommonProblemsBinding.bind.

The problem is that helper. Its name says nothing, so a reader cannot tell whether it searches only direct children or the whole subtree. It also ties every binding to an odd internal package. In some sibling bindings, ItemGroupBinding and ActivitySettingBinding, it is called with no cast at all, so it is probably a generic null-returning lookup. That points to `androidx.viewbinding.ViewBindings.findChildViewById`, the library call with that contract. I still need to confirm that the helper really searches the same way, or which views are found could shift.

I'll change the import and replace each call one for one. I'm keeping the existing casts. With the generic return they are redundant but harmless, and removing them would only add noise to a change that should alter nothing else. I'm not switching to plain `rootView.findViewById` either. The library call states the intent, returns null for an absent id just like the current null checks expect, and keeps these classes in line with what the rest of the project's bindings will use. Keeping the helper and only renaming it would leave the odd dependency in place.

Several parts must stay exactly as they are. The order of ids decides which missing view gets reported, so nothing is reordered. The layout_problems include still gets its own binding after the lookup. The local named `parent` is the view with id R.id.parent and has nothing to do with the ViewGroup parameter of inflate. It only needs its lookup call swapped. The null checks and `break missingId` statements stay unchanged.

The same swap has to happen in FragmentFolderScanBinding, ItemGroupBinding, FragmentEqBinding, ActivitySettingBinding and the other binding classes that import `k0.a_2`. Otherwise the old helper stays in use. The build needs the viewbinding artifact on the classpath, which I should check. Once every caller is converted, I should look at whether `k0.a_2` has any other users before deciding to drop it.

A test should inflate fragment_setting, bind it, and assert that every field is non-null and of the expected type, including the nested binding for layout_problems. A second test should bind a root that lacks one required id and check that binding fails with that id's name. Where several ids are missing, the first one in the existing order should be the one reported. Matching tests for the folder scan, EQ and item group bindings would show that the lookup behaves the same across all of them.